When a page has no query string, setURLBack stores a "back" URL in the session that ends in "?null". Following that link passes a bogus "null" query to the page. The stored URL should be just the servlet path when there is no query string.

Right now setURLBack builds the URL from getServletPath(), then always appends "?" and whatever getQueryString() returns. getQueryString() returns null when the request has no query. StringBuffer.append turns that null into the text "null", so the session attribute ends up as something like "/page?null". Whatever later reads this attribute and redirects or links to it probably sends the target servlet a query it never expected. I need to check which callers read it.

The fix is to append "?" and the query only when getQueryString() is non-null. With a query string the stored value stays exactly as before. I could also strip a trailing "?null" wherever the value is read, but fixing it where it is written keeps every reader correct. An empty, non-null query string would still produce a trailing "?". That is harmless and matches the old behaviour for that case. I will also update the Javadoc. A test should pin two cases: a request with no query stores the bare servlet path, and a request with a query stores path + "?" + query.